Network and storage state checks across the SDK compare raw integers such as 0, 1, 2 and -1 against `getNetworkState()` and `checkStorage` results. Readers have to rely on comments to know what each number means, and a wrong number slips by easily. These checks should read by meaning, for example Wi-Fi, mobile, no connection, internal, external or no space, and behaviour should stay the same.

In the cached playqueue controller, `onPlayback` and `onPlayqueueChanged` call `updateCachedTracksQueue()` only when `SWOfflineManager.getDefault().getNetworkState()` is 1 or 2. A comment says those are the states in which the queue updates. The player, the radio mode player and the cover download task use the same kind of magic numbers. Network state 0 means no connection. Storage location 1 is internal, 0 is external and -1 means not enough space. Nothing names these values, so the meaning lives only in comments.

I'll use named constants on `SWOfflineManager.SWDownload` and refer to them everywhere, instead of adding local constants in each class. That keeps one source of truth for SWPlayer, SWRadioModePlayer and the Kotlin `when` branches in CoverDownloadTask. The constants must be compile-time values so they work as Java `case` labels. Their values must stay exactly 0, 1 and 2 for the network states and 1, 0 and -1 for storage, or behaviour silently changes. The mapping of 1 to Wi-Fi and 2 to mobile is my inference and still needs a look against `getNetworkState()`. A test should check that the queue updates in both connected states and not in the no-connection state.